The product list adapter is hard to read and maintain. It is built on an in-house list adapter base with a view-holder factory, and it calls data-binding and bean methods whose names say nothing, such as a, f, u, getSadhewiu or getKdasndsajT. The product list screen wants a standard BaseQuickAdapter with a working load-more module, so that auto-load, end-of-list and refresh behave as expected. Each row must look and behave exactly as it does today: amounts, tags, the first-row countdown, the detail area and the button styles.

Right now GoProductAdapter extends ListItemAdapter and implements ItemEventListener, and its createFactory hands back a ProductViewHolderFactory. The binding work goes through DataBindingUtil.a when the holder is created and DataBindingUtil.f in convert. It ends with binding.u(). It reads fields like imageView, amountText, reloanText, safeTipsText and timeLayout, and bean getters like getSadhewiu, getKdajsknRL and getKdasndsajT. On the attribute bean it reads getKkasjdksaT, getHjhsakwndM, getHkdnjksanPT and getKjdsjakeC. It is unclear what these names refer to. Every reader has to guess, for example, that getKkasjdksaT is the product type that decides whether the detail area shows.

The need comes from the list fragment. It wants to configure load-more through getLoadMoreModule(): setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener, loadMoreEnd, and setEnableLoadMore around refresh. It also wants setOnItemClickListener and a click callback typed on BaseQuickAdapter. So the adapter has to be a BaseQuickAdapter and has to supply a real load-more module. I will implement LoadMoreModule and override addLoadMoreModule so that it returns a BaseLoadMoreModule for this adapter. Keeping the factory hook and wrapping it would leave two parallel mechanisms in place. The library's module interface is the one the fragment already talks to. At the same time I switch to the standard DataBindingUtil.bind, getBinding and executePendingBindings, and use readable names for the binding fields and bean getters.

The behaviour of convert has to stay exactly as it is; only the names change. The amount and interest lines keep the "%s %s" format. The special text, the safe tips and the reloan label each show only when non-empty and are otherwise GONE. The countdown shows only when remainingSeconds > 0 and the item is at position 0. That branch still stores the hour, minute and second views in the public fields, so ticks write to the row most recently bound at position 0. For product type 1, the detail area is visible and clickable, and the rate line is hidden unless the stored boolean flag is true. Any other type shows the rate line and hides the detail area. The button style switch keeps its meaning. Style 1 uses the gray background when the cap status is 1 and the theme background otherwise. Style 2 uses the stroke background, style 3 the red one, and any other value leaves the button untouched. The detail area's visibility is set twice in the type 1 branch. That is redundant but harmless, and I'm not touching it.

Other code has to move in step. The binding class generated for this row probably needs its view ids renamed to goImage, goAmount, goInterest, goReloan, tvSafeTips, tvReloan, llGoTime, llGoTag, goHour, goMinute, goSecond, goTagIcon, goTagTxt, llDetail, lineInterest and goOpen. GoIBean and GoBAttributeBean need the readable getters, such as getSafeTips, getReloanLabel, getTags, getProductType, getMessage, getButtonStyle and getCapStatus. Those still need a look. GoAppDetailVipAdapter gets the same base-class and binding-name treatment. ProductListFragment switches to the load-more module calls and the typed click listener. setClickListener on the adapter still has to exist after the base-class change, so I need to confirm where it lives.

One edge case: if the binding comes back null, convert skips the row silently, and that stays the same. I also want the onItemViewHolderCreated override to still bind, so that getBinding finds something later.

A test should cover the visible rules. The first row shows the countdown and hides the tag area only while seconds remain. Other rows show the tag area when tags exist. Each button style maps to the right background and text colour, and unknown styles change nothing. For load-more, getLoadMoreModule should return a non-null module. Refresh should disable load-more until stopRefreshing turns it back on, and reaching the end should call loadMoreEnd when there are no more pages.